The image slider screen registers its page-change listener through an opaque call, `vp.a(this)`, so nobody can tell what it does. It should read as plainly registering the activity for page changes. The JSON parsing loop should be easier to read and to debug.

In the parsing loop, each entry of `dataArray` feeds `imageUrls`, `headings` and `amenitiesJson` by passing `getString("url")`, `getString("heading")` and `getString("amenities")` straight into the adds. I'll read each value into a named local (`url`, `heading`, `amenitiesString`) first and add them afterwards. Behaviour stays the same: a missing key still throws `JSONException` into the existing catch. One thing changes slightly. All three reads now come before any add, so a failing entry no longer leaves the lists with mismatched lengths partway through that entry.

The listener registration uses `vp.a(this)`, a name whose meaning is unclear. The activity is passed as the listener and the setup already drives the counter text. So the intent is clearly to register for page changes, and `addOnPageChangeListener(this)` says that directly. I still need to check that the class implements `ViewPager.OnPageChangeListener`. A test should swipe pages and assert that the "n/total" counter updates.